When a user changes a friend's alias (remark name), the friend activity feed keeps showing the old alias on that person's posts until it is reloaded. The feed should show the new alias straight away, so names stay consistent across the app.

Today FriendTrackFragment holds its tracks in a TrackAdapter. Each UserTrack carries a user object whose alias is fixed when the data loads. Nothing pushes a later alias edit into those cached items, so posts by that user keep the stale name. I want a public entry point on the fragment that takes a Profile. It should walk the adapter's items and, for every track whose user id matches, copy the new alias over. That is lighter than refetching the feed through ApiClient, and it keeps the scroll position.

There are guard cases to handle. A null profile, a user id of 0, or a missing adapter should all return early. Null tracks or tracks with a null user get skipped. I call notifyDataSetChanged only if something matched, and a single user can own several posts, so all of them must update. The caller that fires on an alias change still needs wiring, probably elsewhere. A test should check that only the matching user's tracks change, and that the adapter is not notified when nothing matches.